Attaching an image in the contribution dialog copies the picked file into the cache with its own hand-written stream loop, and HTTP responses are read with another. If a read or write fails partway, those streams stay open. Stream copying should close streams reliably and work the same way everywhere.

Right now ContributeDialog opens an input stream from the content resolver for the picked URI, opens a FileOutputStream on a cache file, copies through an 8192-byte buffer, and closes both only if the copy finishes. Any exception skips the closes, and the catch just handles the error. HttpFetcher reads the connection body into a ByteArrayOutputStream with its own 4096-byte loop and the same flaw. AppConfig already has a private copy helper that wraps its loop in a try, so the fix is to make that helper public, document that it copies to the end and closes both streams, and call it from both places. I still need to check that its try really closes both streams on every path, so the new doc comment is accurate.

One gap remains. The arguments are evaluated before the helper runs, so if the FileOutputStream constructor throws after the input stream is opened, that input stream is never closed. I should note this. A test should check that the copied bytes match the source, and that both streams are closed after a successful copy and after a read that fails.